Tapping a row, or its rename or delete button, in the watchlist dialog while that row is being removed or the list is being laid out again can pass an invalid position to the select, modify or remove callbacks. That probably causes a crash or acts on the wrong entry. Taps on rows that have no position should simply be ignored.

Right now onCreateViewHolder wires itemView, btnRename and btnDelete so that each one calls onSelect, onModify or onRemove with holder.getAdapterPosition(), and nothing checks the value first. RecyclerView returns NO_POSITION for a holder whose item has been removed or whose position is still waiting on a layout pass. So a fast double tap on delete, or a tap during a removal animation, hands that value straight to the callback. Whatever indexes a list with it downstream probably fails.

I'll guard each listener inside the adapter, so the callbacks never see NO_POSITION. The alternative is making every callback defend itself, which spreads the check across several places. The alerts rows and the price tooltip listener have the same pattern, so I'll apply the same guard there too. A test should pin down that a click on a holder reporting NO_POSITION invokes none of the callbacks, and that a click on a bound holder still passes the correct position.